The helper that returns a window's content view is currently a Java-style getter function, `window.getContentView()`. Kotlin callers should instead read it as a property, `window.contentView`, in line with Kotlin conventions. Every call site, including `PresenterActivity` and the public event detail screen's copy snackbar, should use the property form.

In the core UI view utilities, the content-view helper is an extension function on `Window`. `PublicEventDetailActivity.showCopySnackbar` calls it to anchor the "copied to shared event" snackbar. `PresenterActivity` calls it to hand the presenters the window's content view, which is the parent of the inflated layout rather than the layout itself. The helper has no arguments and probably no side effects, so in Kotlin it reads better as an extension property. I'll turn it into a `contentView` property with a getter and keep the same lookup, so the returned view does not change.

A plain rename would leave the function-call shape in place, which is why I'm making it a property instead. The import changes from `getContentView` to `contentView` at every call site. The other callers still need a look when I update them. A test should confirm that `window.contentView` returns the same view the function returned.